Several callbacks in the main activity take one- or two-letter parameter names such as c, p, d, u, ua, cd and len. They are hard to read: in the update progress call you cannot tell what the boolean means, and in the download handler it is unclear which string is the content disposition. Please give these parameters descriptive names so the contact result, update progress, download and app-update entry points read clearly. Behaviour must stay exactly the same, including what the page receives and which methods JavaScript can call.

Each of these methods does its work on one dense line. contactResult hops to the UI thread, checks the current page URL against allowed, and passes an id, a contact JSON object or null, and an error string or null to window.talrilinContactsResult. updateProgress passes a quoted string and a boolean to window.talrilinUpdateProgress. The download listener asks the user to confirm, then queues a DownloadManager request that carries the home cookie. openAppUpdate calls AppUpdates.begin unless audio is active, and otherwise reports through updateProgress. None of this is broken. The problem is that the short names hide what each value is, and since each method sits on a single line, a reader cannot work the meaning out from nearby code.

I am going to rename parameters only. In contactResult, c becomes contact. In updateProgress, p and d become message and busy. The openAppUpdate call that passes "Завершите звонок перед обновлением." with false supports reading the flag as a busy or in-progress indicator, but I should check how talrilinUpdateProgress uses its second argument before I commit to "busy". The download listener's lambda parameters become userAgent, contentDisposition and contentLength, following DownloadListener.onDownloadStart. I keep url and mime, because those names are already clear. In openAppUpdate, u becomes currentVersion. That is probably what the page sends, but I need to confirm it against the parameter of AppUpdates.begin. If that value is really a URL, calling it a version would make the code more misleading than it is now.

I am not reformatting these one-liners or pulling the download handler into its own method, even though the file invites it. Splitting lines would turn a readability fix into a structural change that is harder to review, and the rename alone addresses the stated complaint. Renaming has no runtime effect. Java lambda and method parameter names do not appear in the JavaScript bridge, because @JavascriptInterface methods are matched by method name and argument count, not parameter names. So openAppUpdate and the other bridge methods stay callable in the same way. The strings handed to evaluateJavascript are built from the same expressions in the same order, so the page gets identical payloads.

Shadowing is the edge case I need to check. Inside contactResult the lambda already declares a local url. The new parameter contact must not collide with a field the body relies on, and a new name such as message in updateProgress must not hide anything used in that static method. In the download listener, the inner lambda uses dialog, which and e, none of which match the new names. I need to make sure every use site inside each body is updated together. For example, guessFileName is called twice with the disposition argument, and missing one would either fail to compile or, worse, resolve to some outer variable with the old name.

Nothing outside this file should need to change. Every caller passes arguments by position, and the JavaScript side never sees Java parameter names. I should still search the project for any reflection or documentation that refers to these parameters by name, though I expect none.

No new behaviour needs a test. What matters is that the build compiles and existing behaviour holds. If there are tests for the bridge, they should still show that contactResult sends null for a missing contact or error, that updateProgress forwards the message and flag unchanged, and that a download from a disallowed origin is still ignored without a dialog.